In ActionHandler.whenAvailable, the local variable holding the cast of target is named "reporter", but the object is a NativeComponentProxy. The misleading name makes the Crashlytics native-component hand-off harder to read. Rename it to match what it holds, with no change in behaviour.

Right now whenAvailable casts this.target to NativeComponentProxy and stores it in a local named reporter. It checks that local with Objects.requireNonNull and logs a debug line when FirebaseCrashlytics logging is enabled. Then it sets reporter.component to the NativeComponent from provider.get(). Nothing in the method reports anything; it only hands the provider's value to the proxy's component holder. So "reporter" points a reader toward the wrong role. The comment above the set call repeats the same name, so it has to change along with the variable, or it will describe something that no longer exists.

I'll name the local proxy to match its type, since the cast already says what it is. The cast, the null check, the log call and the set call all stay the same, so there is no new edge case. This is a naming cleanup, so there is no new behaviour to test. Any existing test that checks the component is set after whenAvailable should still pass unchanged.